Submitting a recording for Xingchen cloud file transcription no longer works the way the service now expects. Today the job goes to the old submit address with plain app-id/app-key headers. The service wants its large-file transcription endpoint with a signed Authorization header. It should also be told where to report the finished result. Until this is fixed, cloud transcription keeps falling back to local.

Right now the submit step builds a JSON body with file name, sample rate, channels and hotwords. It posts that body to ApiEndpoints.XINGCHEN_SUBMIT, sending the appId and appKey as x-appid and x-appkey headers. I will move the request to the aipaas largeFileTrans path and send X-APP-ID plus an Authorization value from AipaasAuth.buildAuthorization. That helper takes appId, appKey, the path and "POST". I keep the path in one local value so the URL and the signed path cannot drift apart. The base is read from the teleai.httpBase system property, with a default, so a test can point it at a local server without touching ApiEndpoints. The body also gains callback_url, built from ApiEndpoints.baseUrl plus the transcribe-callback route. I should probably check whether baseUrl can end in a slash, because that would double it.

In the polling step, the last-resort client is constructed as ApiClient(ApiEndpoints). I will pass ApiEndpoints.baseUrl instead, which is probably what the constructor expects. Polling itself stays the same: attempts 1 until 301, each preceded by a 5 s delay. A test should pin down the request path, the X-APP-ID and Authorization headers, and callback_url in the body.